Changing the profile picture from the user center does not work end to end. A user opens the upload-photo screen from the first row of the user center, chooses a picture from the gallery, and nothing reliably happens: the image is not uploaded, the stored avatar URL stays empty, and the screen stays open. Picking a picture should upload it, save the returned photo URL as the session's avatar (matching the user's `photourl`), and close the screen. This matters because the avatar shows up across the app, and right now users cannot change it.

The user center lists rows, and tapping the first one opens `UploadPhotoActivity`. That screen has an "open photo" control, `tvOpenPhoto`, which should launch the picture selector. Once the selector returns a `LocalMedia`, the activity has to take the file (on newer Android, the copied path from `getAndroidQToPath`), send it to the upload endpoint, and act on the response. Right now the avatar URL in `AppSession` never gets filled in after a pick, so somewhere in that chain the result is dropped. It could be that the picker callback is never wired up, that the wrong path is read, or that the response is never written back to the session and the activity is never finished. I need to trace the activity code to find out which.

I also want to be able to test this without a real gallery. The cleanest seam is on the selector side: a way to preset the media the next pick returns, which I'll call `PictureSelector.setPickedMedia`. Robolectric then exercises the real activity code path rather than a hand-built callback. The alternative would be to poke the activity's result handler directly, but that skips the button tap and the permission check, and those are exactly where a regression would hide. The selector probably lives in a library module or a local wrapper, so that hook has to be added wherever `PictureSelector` is defined.

There are a few edge cases. The picker needs camera and storage permissions, so the activity should only open it once they are granted. The test grants `CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` up front. I should read the Android Q path first and fall back to the plain path, because on a device without scoped storage the copied path may be null. An empty or failed upload response should leave the avatar untouched and keep the screen open.

Beyond the activity, `AppSession` needs the avatar URL to be settable from the upload result. Its getter must return an empty string rather than null before anything is set, because the test waits on `isEmpty()`. The fake backend the tests run against also has to accept the upload and return the user's `photourl`.

The test writes a tiny file into the cache directory and wraps it as image/jpeg media with both paths set. It queues that media, grants the permissions, opens the user center, taps row 0, and then taps `tvOpenPhoto` on the resulting `UploadPhotoActivity`. It waits until the avatar URL is non-empty, then asserts two things: the URL equals `user().get("photourl")`, and the upload activity is finishing. Together these pin down that the saved URL is the server's value rather than the local path, and that the screen closes on success.